The web view screen is hard to maintain. It still calls fragment and fragment-manager methods with unclear one-letter names when it needs to check whether it is attached or to leave the screen. The fingerprint dialog is gated on whether fingerprint is available rather than whether it is enabled. Host screens also have no way to show or hide the page's progress bar.

In `RpcWebViewFragment`, the URL-handling path guards its string-array lookups with `x()`. When the bundle has no usable "url", setup calls `getSupportFragmentManager().d()`. I can't tell what either name means, so a reader can't check the intent. I'll use `isAdded()` for the attachment guard and `popBackStack()` for leaving the screen. `RpcWebViewGameResultFragment` has the same `c()`/`d()` calls in its status-true branches and in its missing-url check, and I'll switch those to `popBackStack()` so both fragments leave the screen the same way. Other callers of these odd names probably exist elsewhere and still need a look.

`showFingerPrintDialog` currently returns early unless `FingerPrintUtility.isFingerPrintAvailable()` holds. The intended rule is that the dialog appears only when the fingerprint feature is enabled, so I'll use `isFingerPrintEnabled()` and leave the other two conditions in that guard untouched.

For the progress bar, I'll add a small public method that sets `mProgress` to VISIBLE or GONE. `mProgress` is only looked up from `webview_progressbar` when `handleUrl` returns false, so it can still be null. The method must do nothing in that case rather than crash.

Tests should cover several cases. The visibility toggle should work both ways, and a call before the bar is found should be a no-op. A missing or empty url should pop the back stack. The dialog should stay hidden when fingerprint is not enabled.